The UserIdentity constructor calls its last parameter `expiresDate`, but the value passed in is a duration in seconds, not an absolute date. That makes callers likely to pass a timestamp by mistake. The parameter name and its comments should say it is a relative lifetime.

The four-argument constructor of UserIdentity takes a long named `expiresDate`. It then sets the field `this.expiresDate` to `TimeHelper.currentSeconds() + expiresDate`. The parameter is really a number of seconds from now, and the field is the absolute expiry moment. Giving both the same name hides that difference. Inside the constructor it also makes the assignment look like it adds the field to itself. The inline comments, the English example and the Chinese note repeat the confusing name.

The safest fix is a rename, not a change in behaviour. I rename the parameter to `expiresIn` and update the comments to match. The field, the calculation and the signature types stay the same, so existing callers keep working. The field still has the same name, so the getter, if there is one, probably doesn't change either. I'll still check the call sites to make sure none of them passes an absolute timestamp. This is a rename only, so no new test is strictly needed. Still, a test should confirm that `expiresDate` equals the current seconds plus the value passed in.